When an admin runs the shop add-item command with an empty main hand, the command refuses, but only after it has already started modifying the category's configuration. The refusal should come first, so a failed add leaves the category exactly as it was.

In the add-item path, the empty-hand check (the main-hand type being Material.AIR) runs late. Before it, the code fetches the category's "items" section. As the comment says, a category with no items is given an empty items section at that point. It then scans the existing slots to compute nextSlot. Only after all that does it notice the player is holding nothing and return with "§cYou must be holding an item to add!". So a rejected command can still leave a new empty items section in the in-memory config. That section would probably be written out on the next save, and it also wastes the slot scan.

The fix is to move the hand check up, next to the other early-return validations and before the items section is touched. The message and the return behaviour stay the same. Nothing else depends on the ordering. A test should run the add against an empty category with an empty hand and confirm that no items section is created. It should also confirm that a held item is still added at the computed next slot.